On the gali markets screen, tapping a market's chart icon does nothing. Users should see that market's jodi chart, with its declared results per date, just as a starline market's chart icon opens its results chart.

In StarlineFragment, itemlikeclick opens SummaryActivity with the market's id as "ids" and a hard-coded "starline" extra set to true. GaliDerawarListFragment extends it but overrides itemlikeclick with an empty body, so the gali chart icon is dead. SummaryActivity only knows chartapi and starlinechaert, so it has no gali chart to show. I could give the gali subclass its own itemlikeclick that puts a "gali" extra, but that copies the intent code. Instead I put the existing `from` field in as the extra name. StarlineFragment already hands `from` to GamesFragment to pick game types. With this, the gali subclass inherits the click and I can drop its override. This depends on the gali fragment's `from` being "gali", which is probably already the case, but I still need to check it.

SummaryActivity needs a "gali" extra that calls galiDisawarJodiChart with a single "Jodi" heading. GaliDesawarChartModel should take the shape of StarlineChartResponse so the same rendering works. Starline keeps passing "starline" because its `from` is unchanged. A test should declare "47" for a Gali market, click imgsuma on its row, and check that the chart shows "47" and the "Jodi" heading.